In SmsRequestTask, the branch that lists postpaid bills builds its single-choice dialog items in a local array named myArray2. The AirtimePackagesActivity branch builds its dialog message in a StringBuilder named sb1. Both names are numbered placeholders. They say nothing about what the values hold, so anyone tracing what the user sees in these dialogs has to work it out from surrounding code. I want these locals to have names that say what they are. Behaviour must stay exactly the same: same dialog items, same messages, same buttons.

In the bill branch, the code walks the JSON array myArray. For each entry it builds a line from PAYMENT_ID, DISBURSEMENT, BILL_ID and MONTH_NAME and stores it in myArray2. Inside the runOnUiThread runnable, when hasBill is true, that array goes to alertDiolog.setSingleChoiceItems. So myArray2 is really the list of bill choices shown to the user. Its name only says it is a second array next to myArray.

In the airtime branch, sb1 is the only StringBuilder in scope. It collects either the failTrans string or amountdue plus the fee. Later, inside the runnable, it is read in both the fee != null and else paths through setMessage. The "1" suggests there is a sibling builder, and there isn't one in this block.

I'm renaming myArray2 to billChoices because that matches what setSingleChoiceItems receives. I'm renaming sb1 to plain sb, since a single builder needs no number. A more descriptive name for sb would also work. I'm keeping this minimal and not touching nearby oddities: myArray, myjson, alertDiolog, the unused items list, and the fee.equals(null) ternaries. Renaming them all at once would widen the change and blur the review, and changing the fee logic would be a behaviour change. That belongs in separate work.

Both variables are locals captured by anonymous Runnable instances, so they must stay effectively final in the enclosing scope. A rename doesn't affect that. Each rename has to reach every use: the declaration, the assignment in the loop and the setSingleChoiceItems call for billChoices; the declaration, both append calls and both setMessage calls for sb. A missed use would fail to compile rather than misbehave silently. Before picking billChoices, I still need to check that nothing else named sb or billChoices is in scope in these methods.

There is nothing new to test, but the checks worth having are that the bill dialog still lists one line per JSON entry with the same label text, and that the airtime dialog message still shows amountdue followed by the fee when OfferFee is present. The missing-key path still throws, and the comments note the exception ends up as the task result. A recompile plus a pass through both screens should confirm the behaviour is unchanged.